The biome classes (charred earth, charred caves, charred sky, shroom caves and others) wrap the MOONCHARED particle in a `SimpleParticleType` cast and the moon-fly entities in raw `EntityType` casts. These casts add nothing. The raw ones also produce unchecked warnings and turn off the compiler's type checking. If a registry entry's declared type ever changed, the mismatch would only surface at runtime instead of at build time.

Please remove these casts and any imports that become unused. Biome colours, music, particle chance and spawn entries must stay exactly as they are.

Right now `createBiome` in this class builds the special effects with an `AmbientParticleSettings` whose particle is `DestoroyahRevolutionModParticleTypes.MOONCHARED.get()`, explicitly cast to `SimpleParticleType`. It then adds two monster spawn entries, for MOONFLYBASE (weight 6, group 4 to 4) and MOONFLY (weight 6, group 1 to 4). Each entity is cast to a raw `EntityType` before it goes into `MobSpawnSettings.SpawnerData`. The sibling biome classes follow the same pattern. Some of their comments even justify the casts, saying things like "the cast requires MOONCHARED to be a SimpleParticleType" or "the casts take the registry entries as raw EntityType".

The casts don't do any useful work. The raw `EntityType` cast throws away the generic parameter, so the call compiles with an unchecked conversion. The particle cast is a downcast the compiler has to take on trust. If the registry object were ever declared as something other than a simple particle type, the mistake would show up as a `ClassCastException` when the biome is built, not as a compile error. Dropping the casts moves that check back to compile time, which is the whole point of the cleanup.

This only works if the registry holders are already declared with the right types. The particle holder needs to yield a `SimpleParticleType`, or a subtype of it. The entity holders need to yield a parameterised `EntityType<...>` that `SpawnerData` accepts. I'm fairly sure MCreator-style init classes declare them that way, but I still need to check `DestoroyahRevolutionModParticleTypes` and `DestoroyahRevolutionModEntities` before relying on it. If one of them turns out to be declared loosely, the better fix is to tighten that declaration rather than keep a cast here. A narrower cast would simply hide the same issue again.

Once the casts are gone, the `SimpleParticleType` and `EntityType` imports in this file become unused and should be removed. The same goes for the other biome files: CharedcavesBiome, CharedskyBiome, ShroomcavesBiome and any others that repeat the pattern. The comments in those files that explain the casts would become wrong, so I'll trim them too. CharedcavesBiome has no spawn entries, so it only loses the particle cast and its import. I'll leave the long builder chains, the colour constants and the music settings alone. Only the cast expressions change.

This is a source-level change only. The objects passed at runtime are the same as before. The particle chance stays at 0.005, the music stays at 12000 to 24000 ticks, and every weight and group-size pair is unchanged. This file should still return a biome whose monster list has the same two fly entries. One edge case is worth noting: `get()` on a registry holder only works after registration has run. That was already true with the casts, so nothing changes there.

For verification, the main check is that the project compiles, ideally without the unchecked warnings these lines used to produce. A useful small test would build `createBiome()` in a bootstrapped environment. It would then assert that the ambient particle is the MOONCHARED type with probability 0.005, and that the MONSTER spawn list contains MOONFLYBASE with weight 6 and group 4 to 4, and MOONFLY with weight 6 and group 1 to 4. That confirms the cleanup left the biome's behaviour unchanged.